Main-screen UI tests interfere with each other: a dialog left open by one test is still held by the statically kept dialog manager when the next test starts. Tests that open dialogs, such as the alerts one, become order-dependent. Each test should start clean.

In the shared teardown of MainScreenTestBase, stop() currently destroys the launched screen with Launcher.destroy(main), stops the connection manager and closes the stub server. Nothing closes a dialog the test has opened. DialogManager keeps its primary dialog statically, so a dialog shown during one test, like the fired-alert message in the alerts test, probably survives into the next test, where its window no longer exists. The fix is to call DialogManager.INSTANCE.closePrimaryDialog() as the first step of teardown. It has to come before Launcher.destroy, while the dialog's window is still attached. Closing it after destroy would probably mean dismissing against a dead window, or leaving the static reference in place.

On the test side, the alerts test reads txtMessage from ShadowDialog.getLatestDialog() right after the alert fires. The dialog may not be shown yet at that moment, so it should first wait until that view exists, then assert the "EUR/USD ≤ 100.0" text. A useful check is running these screen tests in varied order to confirm no dialog state carries over.